When unbinding or binding a diving device fails for a reason other than lost network, the screen never hears about it. It waits with no result and the user sees nothing. The dial-remind request also fetches its data but never hands it to the caller. Every bind or unbind failure should reach the view with a message, and dial-remind data should reach whoever asked for it.

Today the unbind and bind callbacks in Sbresenter only call baseView.getError when NetworkUtils.isConnected() is false, passing the common_no_network string. Any ApiException that arrives while online falls through silently. The comments even say so. The view therefore has no error to react to and probably stays in a loading or pending state. I'll add an else branch that passes e.message.orEmpty() to getError, so server-side failures surface through the same path the view already handles. I use orEmpty because the exception message may be null and getError expects a string. I'm not inventing a generic fallback text. An empty string reaching the view is an edge case worth checking in the view's handling. I'll update both comments to match.

In getDialRemind, the success branch parses DialRemindRes and then just evaluates res.data?.imageUrl, discarding the result. The listener parameter is never invoked. Replacing that with listener.invoke(res.data) delivers the data, still guarded by isAttach() and the non-null check. Tests should pin down three things. An online ApiException on bind and on unbind calls getError with its message. An offline failure still calls it with the no-network text. A successful dial-remind response calls the listener once with the parsed data.